When a course's coach picker is open and the screen is recreated, for example by a rotation, the restored picker no longer works. Choosing a new coach and confirming does not move the course to that coach, and the detail screen does not refresh. After recreation, the picker should still apply the change to the right course and update the shown coach, just as it does before a rotation.

ReplaceCoachFragments gets storeId, oldCoachId and buyId only through its constructor, and the caller sets the onRefreshRepository listener from outside. When the system re-creates the dialog after a configuration change, it uses the empty constructor. The copy then has null ids and no listener, so confirming a coach has no course to act on and nothing to refresh. I prefer to fix the fragment itself. Rewriting every opener to use arguments would work too, but it means changing each call site. I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A null oldCoachId still means "any entry can be chosen", and putString/getString keep that null as null. I'll extend the constructor's doc comment to say this.

For the listener, I'll pick it up in onAttach, only when onRefreshRepository is still null and the context implements OnRefreshRepository. That way a listener set by the opener is never overwritten. I'm assuming the host activity, probably CheckClassDetailActivity, is the one that acts as the listener. That needs a check, because if it isn't, the refresh won't be restored. A test should open the picker on a course, recreate the screen, choose a coach, confirm, and then assert two things: the detail screen shows the new coach, and the server record's coachId changed.